The registration callbacks in VoipContext cast the phone object for a user to the wrong type. Registering, unregistering, failing or retrying a registration needs the account's phone, which builds the engine user and times its re-registrations. These paths should reach that phone, set the registration notifier on it, and cancel or schedule re-registration through it, without a class cast failure.

Today the callbacks in VoipContext for registration, unregistration, failure and retry call callSession.getSession(userId) and cast the result to UserAgent. They then call setNotifier or cancelReregistration on it. CallSession now keeps AccountSession objects, and the phone that holds the notifier and the re-registration timing is AccountWrapper, which extends AccountSession. A cast to UserAgent no longer fits what the registry returns, so I change each cast and local variable to AccountWrapper. A broader option would be to cast only to AccountSession, but setNotifier and cancelReregistration live on AccountWrapper, so that type is the one the code needs.

Edge cases: getSession returns null for an unknown userId. The unregistered path already checks for null. The failure path dereferences uServiceUser with no check, and the retry path relies on getAccount(userId) being non-null first, so I leave those as they are. I still need to check that every place adding users to CallSession adds AccountWrapper instances, or the cast fails at runtime. A test should register an AccountWrapper, fire each callback, and check that the notifier is set, that schedule or cancel is called for that userId, and that no ClassCastException occurs.